The view injector for HomeRankingAdapter's ViewHolder looks up its six views by raw integer IDs. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should refer to the app's named resource IDs, so that a layout change is caught at compile time and the binding stays readable. The same cleanup is happening in the other adapters.

Right now `inject` binds contentView, indexView, avatarView, nameView, bmiView and winnerView by handing numeric constants such as 2131362125 to `finder.findRequiredView`. Those values only mean something for one particular build of the resource table. If the R class is regenerated with different numbers, the injector keeps compiling and then throws "required view" errors, or binds the wrong view, at runtime. Nobody reading the code can tell which layout view each number points to. I want each lookup to name its ID, for example R.id.view_content, R.id.tv_index, R.id.view_avater, R.id.tv_name, R.id.tv_bmi and R.id.iv_winner. For that I need to import com.dalvonix.care.R.

The quoted field names in the error messages stay exactly as they are, including the "viewAvater" spelling. I'll keep the resource name as view_avater too, which is different from MemberAdapter's view_avatar. I still need to check that the layout really declares it with that spelling. While I'm here I'll drop the extra outer parentheses around the casts. That is purely cosmetic. MemberAdapter, MessageAdapter, BroadcastRecyclerAdapter, HomeTimeLineAdapter and ImageLoaderManager get the same literal-to-R treatment. A test should inflate the ranking item layout and run `inject`. It should check that every field is non-null and of the expected type, so that a misnamed ID fails loudly rather than a wrong number binding something unrelated. The `reset` method is left alone.